RenameFileJob, the coroutine body that swaps oldFile for newFile in the fragment's FileViewModel, still extends the opaque base class E8.g_2. It overrides hooks with unclear names such as a and k. That hides how it fits Kotlin's coroutine machinery and makes it hard to read or change. It should be written against the standard Kotlin coroutine types and method names, like the other coroutine bodies in the project. Its rename behaviour must stay exactly as it is.

Right now RenameFileJob extends E8.g_2 and implements a raw Function2. It overrides a(completion, value) to build a fresh job carrying the same newFile and oldFile pair, and k(obj) to call ResultKt.throwOnFailure and then read the fragment's dataViewModel when the body runs. invoke casts its arguments to CoroutineScope and Continuation, calls a, and then runs k with Unit.INSTANCE. The base class and hook names are unclear. The class already uses the standard Continuation, Unit, ResultKt and CoroutineScope types, so only the superclass and the overridden method names lag behind. I'm moving the neighbouring jobs (InitCacheJob, NoOpCoroutine, NotifyLoadFailedJob and the home stubs) to SuspendLambda in the same pass, so this one should match.

The approach is to extend SuspendLambda and implement Function2<Object, Object, Object>. a becomes create, and k becomes invokeSuspend. The argument order needs care: the old a takes (completion, value), while create takes (value, completion). Each call site must swap its arguments, or the scope and continuation end up in the wrong slots. invoke changes to call create(scope, completion) and then invokeSuspend(Unit.INSTANCE). The bodies stay the same, including the late read of dataViewModel and the null handling. A test should check that invoking the job replaces oldFile with newFile in the view model. It should also check that a null dataViewModel at run time is still handled as before, and that a failure result passed to invokeSuspend is rethrown.